Several screen handlers in the Game class carry names that don't match what they do, and the comments repeat the wrong names. The draw routine for result screen 105 is called "aiming". The routines for screen 107 are called "course select" but show the scorecard after a hole. The one for 108 is "level select" but handles the out-of-strokes screen, 109's is "intro" but flies the camera, and 110's is "scorecard" but handles the final submit banner. Anyone tracing the screen dispatch is misled. Each routine should be named after its screen, with no change in behaviour.

The update dispatch maps screen 107 to updateCourseSelect, 108 to updateLevelSelect, 109 to updateIntro and 110 to updateScorecard. The draw dispatch maps 105 to drawAiming and 107 to drawCourseSelect. The bodies and their own comments say something else. updateCourseSelect's javadoc calls it the scorecard after a hole ends, and it queues the course-won message when holeWinFlag is set. drawCourseSelect picks between hole info, practice stats and the full course scorecard. updateLevelSelect is the screen after the strokes run out, offering a replay or a restart. updateIntro moves the camera along routePoints. updateScorecard handles the final banner and the online score submission. drawAiming's javadoc already says "Draw Ball Stopped View", and its comment describes result screen 105, not aiming.

The cause is only naming. Each name seems to have been attached to the wrong thing early and then repeated in comments. The logic is fine. What hurts is reading: a search for "scorecard" lands on the banner handler, and a search for "intro" lands on the flyover, so a maintainer goes down the wrong path.

I will rename each routine after the screen it serves. drawAiming becomes drawBallStopped, to match its own javadoc. The screen 107 pair becomes drawHoleResult and updateHoleResult. updateLevelSelect becomes updateGameOver, which pairs with the existing drawGameOver on 108. updateIntro becomes updateFlyover, matching the wording already in its comment and in Level's camera fields. updateScorecard becomes updateBanner, since its comment speaks of "the final banner". I considered two alternatives. One is to fix only the comments and keep the names, which leaves every call site misleading. The other is to replace the screen numbers with named constants. That is a larger change and still leaves the method names wrong. It can come later.

Comments that cite the old names must move with them. The pendingTimer doc mentions drawAiming. The holeWinFlag doc and the comment inside queueMessage both mention updateCourseSelect. In Level, the comment on camIndex and camTimer says they are driven by Game.updateIntro. I will search the whole project for each old name in case anything else refers to it. All these methods are private, so other classes probably don't call them, but comments and strings there can still carry the names.

I need to check that no new name clashes with an existing member. updateGameOver is the one to watch because drawGameOver already exists on 108, and I should confirm there isn't already an update routine by that name. The same check applies to drawBallStopped, drawHoleResult, updateHoleResult, updateFlyover and updateBanner. Nothing calls these methods reflectively as far as I know, but a quick search for the old names as string literals costs nothing. The Chinese javadocs above the renamed update methods describe the screens correctly, so they can stay as they are.

Behaviour must not change, so the test is mostly that the project still compiles and each screen number still reaches the same body. Screen 105 must still draw the ball-stopped view with its info panel, and 107 must still show the result scorecard and queue the course message only once. 108 must still offer replay or restart, 109 must still run the camera flyover, and 110 must still submit or skip the total score. A quick play-through of one hole, including an out-of-strokes case and a finished course, would confirm the dispatch is intact.